The interface that confirms and declines transactions with a user's keys, and also generates the user's key pairs, is still named KeyPairGenerator2. The name describes only half of what it does, and the trailing "2" means nothing to anyone reading or implementing it. Signing, declining and registration code all take this type, so the misleading name spreads through the networking and transaction layers. It should get a name that covers both roles. Registration, signing and declining must behave exactly as they do now, including which implementations registration accepts.

The interface declares processTransactions, which confirms and declines lists of TransactionData, and generateKeysAsync, which produces a key pair and reports it through a KeyPairCallback. In this networking class, registerFingerprint, startRegistration and requestRegistration accept it as a parameter, and the private generateKeyPair calls generateKeysAsync on a worker thread. requestRegistration fails with network error 7 for any implementation that is not a RegularKeysProcessor, according to its comment. Elsewhere, TransactionsManager and SigningTask use the same type only for processTransactions. The type's name suggests a key generator, but most of its callers use it to process transactions. That mismatch is the whole problem. No behaviour is wrong.

I am renaming the type to KeysProcessor, which fits its existing implementation, RegularKeysProcessor. The code also suggests splitting it into a transaction-processing interface and a key-generation interface, since the registration paths use one method and the transaction paths use the other. A split would make RegularKeysProcessor implement two types, force decisions at every call site about which one to accept, and change the public surface more than this needs. Keeping the old name as a deprecated subinterface is possible in Java too. But RegularKeysProcessor is probably the only implementation, and a leftover alias would keep the confusing name around. A plain rename changes no signatures beyond the type and no logic.

The rename must reach every place that names the type. That means the interface file itself, the RequestService declaration of requestRegistration, its overrides in this class and in NetworkInteractorV3, and NetworkInteractorV3's generateKeyPairAndSend. It also means TransactionsManager's declineAsync, signTransactions, startSigning, confirmOnly and declineOnly, along with SigningTask's field and constructor, PCInteractionManager's registration entry point, and the implements clause on RegularKeysProcessor. I am leaving parameter names such as keyPairGenerator unchanged to keep the scope to the type. The instanceof RegularKeysProcessor check keeps working because that class now implements the renamed interface.

Tests should pin down that nothing behavioural moves. Registration with a RegularKeysProcessor should still reach key generation when the user has no public key. A different implementation should still produce error 7. Signing and declining through TransactionsManager should still route confirmations and declinations to processTransactions the same way. Beyond that, a clean build is the main check that no reference to the old name survives.